In the Hand Skill Training form, a training type that is ticked while the type list is filtered by a search should stay ticked after the search is cleared, and it should end up in the chosen types when Done is pressed. For example, ticking Welding under the search "Weld" should give "Masonry,Welding" alongside the already-ticked Masonry. This needs a regression test in the Hand Skill Training tests.

The only change here is a test, and the fix, if one is needed, would be in other code. The existing tests in HandSkillTrainingTest drive the form through AppDriver and Home helpers: signing in with lookups, opening Hand Skill Training, creating a record, and checking toasts and the kept records. None of them covers how the multi-select type dialog behaves while its list is filtered. The risk I want to pin is the one named in the test's comment: a type ticked during a search must stay ticked once the search is cleared. In a filtered adapter, a tick can be tied to a row position or to the filtered copy of the data instead of the underlying item. If so, clearing the search would lose it or attach it to the wrong row.

The test clicks textView_Training_Type_Value and gets the dialog through Home.dialog(). It types "Weld" into the search field and waits until "Masonry" disappears, so the filter has actually applied. It ticks the checkbox_Selection in Welding's row, clears the search, and waits for Masonry to reappear. Then it presses button_Done. Expecting exactly "Masonry,Welding" probably means Masonry is already ticked on a new record, and the check fixes both that preselection and the order. Waiting on visible rows instead of sleeping keeps the test steady against asynchronous filtering. View and TextView need imports.